Videos whose ffmpeg output reports the display-matrix line "rotation of 90.00 degrees" are given a rotation of 90, the same as "-90.00", so they come out turned the wrong way. The matrix angle should be read as counterclockwise: 90 means 270, and -90 means 90.

Today `parseRotation` first looks for a "rotate : 90" tag and takes its digits with the minus sign skipped. If there is no tag, it falls back to "rotation of ... degrees". That pattern also consumes an optional minus outside the captured group, so -90 and 90 both parse to 90. That is right for -90 but wrong for +90. The matrix value is a counterclockwise turn, so dropping the sign throws away the direction. I keep the tag path exactly as it is. For the matrix path I capture the sign with the digits and convert with (360 - n) % 360. That gives 90 for -90, 270 for 90, 180 for both 180 and -180, and 0 for 0.

The same regex and parsing sit in `MediaProbeProcessor`, so it needs the identical change, and its comment should match. Tests should pin down matrix inputs of 90, -90, 180 and 0. They should also show that a rotate tag still wins over the matrix line and that its sign is still ignored, and that output with neither line gives 0.